The main activity's tests only check the initial state: landscape orientation, no error dialogs, no start menu, no blue screen. None of the interactive behaviour is covered. That includes the start button toggling the start menu, a click on the open menu raising the first error, and desktop clicks cascading error windows until a blue screen appears. Regressions in this joke flow would go unnoticed. Tests that drive these clicks and check what becomes visible at each step are wanted.

Right now MainActivityTest builds the activity with Robolectric. It has an assertShown helper that checks the visibility of a set of view ids, reporting each by resource entry name. It also has an ERRORS array grouping the error views. The single existing test only checks the starting state. I want tests for the click-driven behaviour, and they need a way to click things repeatedly. So I'll add a small click(id, times) helper that calls performClick on a view found by id.

The desktop is harder, because I'm not sure it has a usable id of its own. Rather than add one to the layout just for tests, I'll take the first child of android.R.id.content, which is probably the root of the activity's layout. That assumes the desktop click listener is on that root view, which I still need to confirm in MainActivity.

Three tests. First, start opens the start menu and a second click closes it. Second, with the menu open, clicking it shows error but not error2. Third, the cascade: three desktop clicks show error through error3 with error4 still hidden. After eleven more, every view in ERRORS is visible but bsod is not. The fifteenth click still shows no bsod, and the sixteenth does. Those exact counts are my reading of the intended behaviour and need checking against the activity's counter logic. The off-by-one at the boundary is exactly what the test should pin down. Production code stays untouched.